The filled-bucket item's code is hard to read. Its right-click handler stores a constant in a throwaway local before passing it to the ray trace. Its comments describe behaviour only in terms of raw field names, such as "the field_75098_d flag" or "its material check is true", rather than what those checks mean. Maintainers want the logic stated plainly without any change to how the bucket behaves.

In func_77659_a, a local `wannabeFull` is set to false and then only handed to func_77621_a. It is never reassigned or read again, so the literal can be passed directly. The comment before the placement branch says the filled stack is replaced only when placement succeeds "and the field_75098_d flag is false". That flag, reached through player.field_71075_bZ, is creative mode. The same check is described that way in the amulet's hurtPlayer, so I will say "the player is not in creative mode".

In tryPlaceContainedLiquid, the comment says the material "check is true". The call is func_76220_a on the block's material, and this codebase reads it as solidity, so the comment becomes "its material is solid". This matches the wording style used across the other item classes being cleaned up at the same time.

Nothing executable changes apart from inlining a constant. The ray-trace argument stays false, the creative check stays as it is, and the air/solid refusal is untouched. Existing behaviour tests, if any exist, should pass unchanged. What matters to confirm is that a creative-mode player keeps the filled bucket and that placement against a solid, non-air block is still refused.